When a quantity item is multiplied into a copy like "name×3", the multiplier ends up as the copy's price, so the copy looks as if it costs 3. The multiplier should instead show as how many of the item are owned, so stacked quantities display and count correctly.

Right now withMultiplier in QuantityItem builds a fresh copy. It carries over id, reward, text and cost, and appends "×" and the multiplier to the title. It then stores the multiplier in price. goodsType is not copied and stays at the constructor default. The multiplier describes a quantity, so price is the wrong field for it. Anything that reads price on the copy sees the stack size as a cost, and the owned count stays at its default. The fix is to write the multiplier into owned instead and update the doc comment to match. cost is already copied from the source item, so the real cost is not lost.

StackedItem.multiply has the same pattern and needs the same change, so the two stay consistent. Other callers that read price on these copies probably exist, and I still need to check them. A test should call withMultiplier(3) and check three things: the title ends in "×3", owned is 3, and price is no longer set from the multiplier.